Two faults on the course publishing screens need fixing. If the cover image upload fails, the user sees "图片上传失败", but the screen does not return to a state where another cover can be chosen. In the lesson directory editor, ticking a lesson's free box and then removing that lesson can leave the next lesson ticked, so the wrong type is saved. A failed upload should be retryable, and a removed lesson's tick should never pass to another lesson.

Picking a cover probably hides the add icon (iv_add) and its label (tv_textadd) and starts the upload. Only the success path seems to lead anywhere useful afterwards. On failure the tip "图片上传失败" appears, but the placeholder state is probably not restored, and a "picking in progress" guard or a stale reference may block a second pick. I want the failure path to undo whatever the pick changed: show both views again and clear any busy state, so the next pick behaves like the first. Deferring the UI change until success would also work. Undoing on failure is the smaller change and matches where the failure tip is already raised.

In AddClassDirectoryActivity the free checkbox (cb_is_free) probably keeps its state in the row view or in a position-indexed structure, not on the lesson itself. When row 0 is removed, the next lesson moves into that position and inherits the tick. Its saved "type" then comes out wrong. The tick should live on the lesson entry. On every bind the checkbox should be set from that entry, with its listener detached while setting, so a rebind cannot write back. Removal then carries the flag away with its lesson.

Tests should pin both cases down. For the cover, point the upload address at a path that fails, pick a cover, and wait for the failure tip. Then check that iv_add and tv_textadd are visible, pick again with the address already restored, and expect "上传成功". For the directory, add a second lesson, tick row 0, and remove it. Then fill the remaining row's title and time, save, and assert that the stored lesson's type is 0.